When the app targets Android 12 or newer, NFC screens and the SMS-sending fragments fail: PendingIntent creation throws because no mutability is declared. NFC tag scanning by foreground dispatch and the SMS sent-notice should keep working on new Android versions.

In this activity's NFC setup, the PendingIntent for foreground dispatch targets the same class with FLAG_ACTIVITY_SINGLE_TOP, so a scanned tag arrives in onNewIntent. Its flags argument is 0. On apps targeting Android 12, getActivity rejects a PendingIntent with neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so this setup throws before the filters are even built. I am choosing mutable here, not immutable. The system has to fill the tag and NDEF extras into the intent it sends back, and an immutable PendingIntent would probably deliver onNewIntent without the tag.

The same call appears in MyBaseActivity, MaintenanceBaseActivity, LoginActivity, NfcActivity and other NFC screens, plus Prowled_Fragment, and all of them need the same fix. The SMS sent-notice broadcasts in ItemHDFragment, SocialUnitDangerFragment and PoliceFragment wrap an empty Intent that nothing fills in, so those can be immutable. FLAG_MUTABLE only exists from API 31, so the compile SDK probably has to be raised, and that still needs a look. A test on an Android 12 device should check that the screen opens and that a scanned tag reaches onNewIntent with its extras. On an older device, it should check that dispatch behaves as it does today.